QuakeDialog, where the single-player and multiplayer dialogs are built, wraps every listener hookup in a cast of the found view to Button or ImageView. Listeners are only ever registered on the map arrows and the OK/Cancel buttons. The casts add nothing, because both methods are available on any View. Lint and the IDE flag them as redundant, and the Button import exists only to support them. The aim is to clean this up as part of a wider tidy-up of redundant code in the project, with no change to dialog behaviour. Every click and key handler should stay attached to the same view as before.

In the single-player dialog and the multiplayer dialog, QuakeDialog looks up the map arrows (iv_left, iv_rite) and the OK/Cancel buttons (btn_sp_ok, btn_sp_cancel, btn_mp_ok, btn_mp_cancel) with view.findViewById. It then casts each result to ImageView or Button before calling setOnClickListener or setOnKeyListener. Both of those methods are declared on View itself. The casts therefore buy nothing except a ClassCastException risk if the layout ever changed a widget's type, which would be a pointless crash for a listener hookup.

The simplest fix is to drop the casts and call the setters directly on the View that findViewById returns. One alternative the code suggests is to hoist each lookup into a typed local, which would also avoid finding iv_left, iv_rite, btn_mp_ok and btn_mp_cancel twice in the multiplayer dialog. That would widen the edit and keep the cast. The double lookup is cheap and reads clearly next to each listener, so I leave that structure alone and only strip the casts.

After removing them, the Button import has no users in this file and has to go too, or lint will complain about an unused import. ImageView is still needed, because ivMap is used through setImageResource, and CheckBox, EditText and the rest are untouched. I keep those imports.

Behaviour does not change. The same listener objects go onto the same view IDs in the same order. The anonymous OnClickListener and OnKeyListener bodies, including the calls to OnMultiPlayerDialogMapLeft/Rite and OnMultiPlayerDialogOKclicked and their key handling, stay as they are. dlg.setCancelable(false) and the dialog creation through DialogTool and CustomAlertDialog are untouched. The one edge that shifts is a hypothetical layout where one of these IDs pointed at a different widget type. Before, that would throw on the cast; now the listener would simply attach. That is strictly more tolerant and not something the dialogs rely on.

Elsewhere, the same pattern sits in QuakeMenu's multiplayer dialog, where btn_mp_ok and btn_mp_cancel are cast to Button before setOnClickListener. That should get the identical treatment so the two copies stay consistent. That file is also part of a broader cleanup: more descriptive controller field names, replacing the literal 27 with a named escape key constant, and clearer local names. The controller field rename matters for ExternalControllerTest, which reaches into QuakeMenu by reflection on the field name, so that test must be updated in step or it will fail at getDeclaredField. Whether Button is still imported and used in QuakeMenu needs a look before touching its imports.

For testing, nothing here has new logic, so the meaningful check is that the project compiles without the Button import. After that, the dialogs should still respond. Clicking or key-selecting the left and right arrows in both dialogs should cycle the map image. The multiplayer OK button should still run OnMultiPlayerDialogOKclicked from both click and key paths, and cancel should still dismiss. An instrumentation test could look up each ID, assert hasOnClickListeners() is true, and perform a click on the arrows to confirm the map index moves. The existing external-controller test, pointed at the renamed field, should keep passing.